The app has two helpers for overridable strings: one for plain text and a separate one for strings that take format arguments. Callers must pick the right one and import both, and the search no-match call passes its query in an unusual array form. I want overridableStringResource to be the single entry point for both cases, so call sites stay uniform and the text shown stays the same.

Today every screen that shows a parameterised overridable string calls overridableStringResourceFormat. That includes the rental expiry and purchase totals in TitlePurchaseSection and WaitingForPayment, the playback and device limit dialogs, the profile and PIN messages, the subscription banner and the login version line. Plain labels use overridableStringResource, so most of these files import both helpers. To merge them, overridableStringResource has to accept trailing format arguments and fall back to plain lookup when none are given. I still need to check how the Format helper applies overrides, so that the merged version substitutes arguments into override text exactly as before. I then switch every caller to it and drop the Format import, or replace it where it was the only one used.

The awkward case is the search no-match hint, which passes arrayOf(query). Once the helper takes a vararg, passing the array unspread would make the whole array a single argument, so I spread it with *. Other cases to keep working are Int arguments such as days.toInt() and the device count, a nested overridableStringResource call as an argument in the media loading message, and multiple arguments such as a total plus tax. Tests should check that an override containing placeholders gets its arguments substituted. They should also check that a call with no arguments behaves as plain lookup and that the search hint shows the query text itself rather than an array representation.